The selector classes that parse JSON lists (area, company, receiver) use a misspelled and copy-pasted variable name, "provices", even where the items are companies or receivers. This makes the parsing code confusing to read and maintain. Local names should be spelled correctly and describe what each loop iterates over.

In AreaSelector the array under key "0" of "body" is held in `provices`, and each element is `proviceSub`. Each element's keys are walked: "type" goes to `cityBean.type`, and any other key becomes `cityBean.id` with its string value as `cityBean.name`. The name is misspelled but at least means provinces. ReceiverSelector and CompanySelector both copied `provices` for the "body" array, and ReceiverSelector even calls each receiver entry `company`. So the names hide what the data is.

I am renaming local variables only: `provinces`/`province` here, `receivers`/`receiver` in ReceiverSelector, and `companies` in CompanySelector. The JSON keys, the "type" handling, and the order of fields set on CityBean all stay the same, so behaviour cannot change. A full restructure is out of scope. These are method locals, so nothing outside breaks. Existing parsing tests, if there are any, should still pass unchanged. The other selectors probably still need a check for the same copied name.